The stream-source variants nested under AudioPathInputs have bare names like Radio, Unknown, Downloaded and StreamingCache. Those read as if they were standalone types, and they are easy to confuse with other things in the package. The URL helpers that other models call on a StreamSource-named holder add to the confusion with the sealed class itself. Every variant name should say plainly that it is a stream source, so that call sites and `when` branches can be read without guessing. Classification behaviour must stay exactly the same.

StreamSource.create classifies a track's audio path in a fixed order. An isRadio flag returns Radio before the URL is looked at. A null or whitespace-only URL returns Unknown. A local path becomes Downloaded(tier) or StreamingCache(tier), depending on isDownloaded, and this happens before any query parsing. A remote URL whose first `format` is not "raw" and whose `maxBitRate` is positive becomes Transcoded, with the codec passed through AudioCodec.parse. Anything else is OriginalStream. The logic is sound. What bothers me is the naming. Radio, Unknown and Downloaded are generic words, and at a call site nothing signals that they are members of this sealed hierarchy. On top of that, FormatSupport and StreamUrlValidator call requiresRawRewrite and isHttpUrl through a holder also named StreamSource, so one name means two unrelated things.

I plan to give every variant a Source suffix: TranscodedSource, OriginalStreamSource, DownloadedSource, StreamingCacheSource, RadioSource and UnknownSource. I also plan to point those two helpers at StreamUrls. I considered import aliases or typealiases instead, but they would leave the ambiguous declarations in place and every file would need the same workaround. Renaming the declarations once is cleaner. In the same spot I will switch the codec call from AudioCodec.parse to AudioCodec.codecLabel, because TranscodedSource stores the codec as a String label. Before I rely on that, I need to check what codecLabel returns for each format string, including unusual ones, and confirm it matches what Transcoded used to hold.

The control flow must not move at all. Radio still short-circuits first, trimmed emptiness still comes second, local paths are still checked before parseQuery, and the first-occurrence, case-sensitive key rule for `format` and `maxBitRate` stays. The KDoc on create refers to the variants by name, so those bracket links must be updated too, or the docs will point at names that no longer exist. The inline comments that still say "Unknown" and "Transcoded" describe concepts, so they can stay as they are.

Beyond this file, every `when` over StreamSource, every construction of a variant and every `is` check has to be updated. Because the old names will no longer resolve, the compiler should flag each one that is missed. Any serialized or logged form that includes the class name will probably change, and I need to look for persisted values or analytics strings that depend on it. Tests should pin one case for each variant. These are radio with a transcode URL, a blank or whitespace URL, a local path carrying a `format=mp3&maxBitRate=320` query for both download states, a remote URL with `format=raw`, a zero or missing maxBitRate, and a valid transcode request whose codec label is asserted exactly.